The receipt list and the other list adapters resolve their text and icon colours through a helper, `setFillViewport.read(context, id)`. The name does not say what it does, and every colour lookup depends on it. I'd like all of these lookups to use the standard AndroidX compat colour (and, where relevant, drawable) lookup instead. Each row should keep exactly the colours it shows today: highlight, default and accent. This makes the adapters readable to anyone who knows Android and removes the dependency on an unclear utility for something the support library already provides.

The receipt adapter's bind logic picks a text colour for several kinds of row. A menu item whose name contains "Px Loyalty Accr" gets `highlight_text`, and any other menu item gets `default_text`. A modifier whose name starts with "PI-" and ends with "**" gets `highlight_text` on `titleText`, and the other modifiers get `default_text`. The action rows, discount rows and tender rows use `accent_text` on both their name and price views. Service charge rows use `default_text`. Every one of these goes through `setFillViewport.read(context, ResourceIds.color.x)`. That call returns an int colour that is handed straight to `setTextColor`.

The problem is not wrong colours but the indirection. `setFillViewport.read` is an unclear name for what is probably a plain compat colour lookup. It is called the same way in the order item adapter, both option adapters and the card list adapter. The card list adapter also uses `setFillViewport.IconCompatParcelizer` for drawables. I want each of these replaced with `ContextCompat.getColor(context, id)`, and `ContextCompat.getDrawable` for the drawable case. I also need to add the `androidx.core.content.ContextCompat` import here.

I'm choosing `ContextCompat` over the other options the code hints at. `context.getResources().getColor(id)` is deprecated and ignores the theme on newer API levels. `Context.getColor(int)` only exists from API 23, so it depends on the minimum SDK, which I'd rather not tie this to. Keeping a thin local wrapper would just rename the mystery. `ContextCompat.getColor` takes the same `(Context, int)` arguments and returns the same kind of int. That makes this a one-for-one swap at every call site, with the branch logic, visibility changes and text untouched.

Some things need a check before I'm confident the swap is neutral. I should confirm that `setFillViewport.read` really resolves the colour the way `ContextCompat.getColor` does. If it did something extra, like applying an alpha or a fallback, the rows would change appearance. `context` is already dereferenced for `getResources()` in the same methods, so null handling is no worse than before. The `ResourceIds.color.*` ids stay the same, so the palette stays the same. I also need to look at how `setFillViewport` reaches this file. The two option adapters and the card list adapter import `o.setFillViewport` explicitly, and that import is dropped there. Here I should make sure no stale import or other use is left behind. And `androidx.core` must already be a dependency of the module, which is probably true but worth confirming in the build file.

This is one piece of a wider sweep. `OrderItemAdapter` swaps its `highlight`, `muted` and `discount` lookups. The two `OptionAdapter` classes swap their `setColorFilter` colours. `CardListAdapter` swaps both its colour and its background drawables. Further call sites likely exist in files I haven't opened yet, so I'll search for any remaining `setFillViewport.` uses. Once nothing refers to it, the helper itself can be reviewed for removal.

A test should pin down the colour each row type ends up with after binding, compared against `ContextCompat.getColor` for the expected resource. One case is a menu item named with "Px Loyalty Accr", which should get `highlight_text` on `nameText`. Another is a plain menu item, which should get `default_text`. A "PI-…**" modifier should get `highlight_text` on `titleText`. Discount and tender rows should get `accent_text` on both `nameText` and `priceText`, and a service charge row should get `default_text`. A Robolectric-style bind test against a real context would cover this without needing a device.